Web regions fail in two ways. A web item whose address starts with https:// is not loaded as a web address. It is treated as a local file and given a file:// prefix. Also, stopping a web view does not stop its play timer, so a stopped or replaced region can still report that it finished (code 1508) later. Secure pages should load as given, and a stopped view should send nothing.

FlashPlayer decides between loading a remote page and a local HTML file by checking whether the path contains "http://". It does this in two places. An https address fails that check, so the player prefixes it with "file://" or treats it as local. I'll extend both checks to accept "https://" too. That keeps the rest of the logic unchanged and avoids reworking the path handling. In WebView, stop() only nulls the monitor thread reference. A thread that is already sleeping still wakes and broadcasts 1508. Each setPlayerTime call also starts another thread while earlier ones keep running. So setPlayerTime should call stop() first, and stop() should interrupt the thread before dropping it. The interrupt lands in sleep, and the existing catch swallows it, so the broadcast is skipped. While I'm here, the sleep casts before multiplying, so fractional seconds get truncated. I'll multiply first. The fallback to 60 seconds for values of 1 or less stays. ImageView has the same stop and cast problems and gets the same treatment.

For the test, I'll extend the web region test with a second WebView driven by a FlashPlayer holding an https MaterialModel. It should assert that the last loaded URL is the https address unchanged. Then I'll set a player id, call setPlayerTime twice (to cover the thread replaced by the second call), call stop, wait past the timer, and assert that no 1508 was broadcast for that id. This needs a PlayerHost helper that scans the broadcast intents.